The template provider and a few related handlers carry casts that the compiler flags as unnecessary, which clutters the warnings list and suggests type narrowing that isn't needed. I want these cleaned up with unchanged behaviour, including the CoreException for descriptors of the wrong kind.

In createEntity the descriptor is first checked with instanceof ProjectModelTemplateDescriptor. Any other type raises a CoreException through Activator.reporter. The descriptor is then cast to ProjectModelTemplateDescriptor before it is handed to the ProjectModelTemplate constructor. That cast is flagged as unnecessary, so the constructor probably accepts the broader ITemplateDescriptor; I should confirm the signature before relying on it. I will pass desc directly. The cast to IDescriptorInternal for getProvidingBundleId stays, because that method is not on the declared type.

I am keeping the instanceof guard rather than dropping it along with the cast. It still decides which descriptors are accepted and how a wrong one is reported. Its comment should no longer talk about failing on a cast. The same kind of redundant casts also go in BaseProjectEngineOperationHandler and ProjectModelModuleHandler. A test should check that a foreign descriptor still throws CoreException, and that a valid one yields a template with the descriptor's own bundle id.